In GnssSignalCollector, the routine that builds the measurements vector stores its per-measurement offsets in an array called satelliteInfos. Each entry is a MeasurementInfo, not satellite info, so the name misleads anyone who reads or maintains the serialization code. Give it a name that matches its contents, with no change in behaviour.

The method loops over the AmapGnssMeasurement list. For each entry it works out values such as snrInDb, turning Double.MAX_VALUE into -9999, and calls MeasurementInfo.createMeasurementInfo. It stores the returned offset in an int array and then hands that array to MeasurementList.createMeasurementsVector. The array is named satelliteInfos, but everything in it is a MeasurementInfo, and the vector it feeds is the measurements vector. That mismatch probably survives from code copied from a satellite-status path, and it makes a reader expect satellite records here.

I'll rename the local to measurementInfos at its declaration, at the assignment in the loop, and at the final call. It is a method-local variable, so nothing outside the method is affected. I considered a broader cleanup of the method, but a pure rename keeps the risk at zero. The early -1 returns and the catch block stay exactly as they are. A test only needs to confirm that the serialized output for a given measurement list is the same as before.